When a CHAT file is parsed, the first entry after the colon on the @Participants and @Mediafile header lines is read wrongly. The first speaker code fails to map to its role, and the first media name comes out malformed. Both should parse like every other entry.

In AnnexChatParser, a header line starting with @participants is cut with substring(13). That is the length of "@Participants" without its colon, so the colon stays in the text. Trimming does not remove it, so the first comma- or semicolon-separated entry starts with ":". Its speaker code then never matches the *CHI-style tier it should map to. The @mediafile branch has the same fault with substring(10). Its first token keeps a leading colon, so the sound file name is wrong and the check for names already added from %snd misses it. The fix is to skip the colon too, using 14 and 11, and to correct the comments that state the skipped length.

This assumes the colon directly follows the keyword, as CHAT headers normally have it. A line of exactly "@Participants" or "@Mediafile" with nothing after it would now be shorter than the new offset. I need to check whether such lines can reach this code. Tests should pin down that "@Participants: CHI Target_Child, MOT Mother" maps both CHI and MOT, and that "@Mediafile: name, audio" yields "name" with no colon, not duplicated when %snd already gave it.